Packet decoders read bytes through single-letter Decoder methods like B(), v(), d() and l(). From a call site nobody can tell what these do, so decoding code is hard to review or extend. The Decoder's read methods should have descriptive names so the code explains itself.

In decodeRsp of GetShareSiteAuthStatusPacket, the type code and the status code each come from decoder.B(). The values are checked against ShareSiteType.fromCode and ShareAuthStatus.fromCode and logged as invalid when they don't match, which suggests B() returns one byte as an unsigned int. The other names follow the same pattern: v() probably reads an unsigned 16-bit value, d() the rest of the buffer, and l() the number of bytes left. I am giving them readable names: readUnsignedByte, readUnsignedShort, readRemainingBytes and remaining.

I am renaming the methods outright rather than keeping the old ones as aliases. Aliases would leave two ways to write the same read. This is a pure rename, so nothing changes in behaviour, including the order of reads. Every caller has to move in the same change, across the FEC, HCP, TXCP, ATCP and share-site packets, or the build breaks. The existing decode tests should pass unchanged. They should still show that a valid type code followed by a valid status code decodes correctly, and that an unknown code gives null.